The picture waterfall fragment is broken. Its lifecycle overrides (create, visibility, view creation, resume, view destruction) carry short names that the Fragment API does not call. It asks for its host activity, view and resources through the same kind of names. Each card reads ForumThread fields by names that ForumThread no longer offers. The fragment needs to build and run through the normal Fragment lifecycle, and each card needs to show the thread's cover picture, subject, reply count, date, author, recommend count and liked state. The refresh on the "0" tab and the stop on view destruction must keep working.

This fragment is meant to build a waterfall of picture cards. It inflates picture_watermain in its view-creation method, fills columns from the pictures list, and reloads on resume when PictureMainActivity.needsRefresh is set and category is "0". All of that sits behind methods named c, b, a, i and m, which call super.c, super.b and so on. Inside, the fragment uses b() for the activity, c() for resources and g() for the view. None of these match the Fragment methods the framework calls. At best they are never invoked, and more likely they do not compile against the current Fragment class. I will rename them to onCreate, setUserVisibleHint, onCreateView, onResume and onDestroyView, and use getActivity(), getResources() and getView() inside them. ForumReadedActivity needs the same cleanup. There the visibility hook becomes setMenuVisibility, but for this fragment setUserVisibleHint fits the "isVisibleToUser" argument it already takes.

The second cause is the thread model. The cards call getAttachment, getTitle, getIndexNum, getDate, getUserName, getGoodNum and getGoodFlag. ForumThread exposes the forum-style names, so I map them one to one. The cover comes from getPic, the title from getSubject, the count from getReplies, the date from getDateline, the author from getAuthor, the like count from getRecommendAdd and the liked flag from getMemberRecommend. getAuthorId is still used for the avatar URL. I considered adding the old getter names to ForumThread as aliases, but that would leave two names for one field. Other screens, such as the new search list, already use getSubject, getAuthor, getReplies and getDateline, so the cards should too.

There is also a quiet bug in onCreateView. The assignment to container writes to the ViewGroup parameter, not to the LinearLayout field, so the field stays unset for the rest of the fragment. Qualifying it with this fixes that. While touching the fields, I will type pictures as ArrayList<ForumThread> and add a typed nextPictures list for the next page, which the paging code probably fills. addPictureItem becomes package-private so a helper in the same package can add a card, probably the code that appends a page. I still need to check which class does that.

Some behaviour must not change. The visibility hook must tolerate a null getView(), because the hint can arrive before the view exists. onDestroyView must set isPaused before calling super, so a layout pass still running stops at its next column. The cover is the first '#'-separated entry. A value made only of '#' splits into zero entries, and that item is skipped. Only the exact flag "1" counts as liked, and a null flag is treated as not liked. A liked card gets the red colour and no click listener on goodlay. Other cards get picture_dateline and a PictureImageLikeListener.

The imageLoader.a call for the avatar keeps its name. I cannot tell what that name stands for, so I will check it separately rather than guess. The casts to ForumThread inside the loops become redundant once the list is typed, but they are harmless.

A test should check these points. onCreateView must leave the container field non-null. setUserVisibleHint before the view exists must not throw. An item whose pic is "a#b" must load "a" as its cover. A pic of "#" must add no card. A thread with memberRecommend "1" must show the red count and have no listener on goodlay, while any other value must attach one. onDestroyView must stop a layout pass that is in progress.